When a user taps the speaker on one phrase and then on another, the player used for the earlier sound is apparently not let go. Each tap can leave a player holding audio resources, which wastes memory and may eventually stop playback from working in a long session. Playing a new phrase's sound should release the player from the previous sound, and the phrase tests should check that this happens.

The phrase test already exercises the speaker button. It marks one entry as liked and plays its sound, checks that no toast appears, searches for "Hello" and plays that sound, then makes the file missing and expects a toast. Nothing checks what becomes of the first player once the second sound starts. MainActivity probably keeps the current player in a private field named mPlayer. It needs a look whether that field is simply overwritten on each tap, leaving the old MediaPlayer unreleased. The test will read the field by reflection, because there is no accessor, and I would rather not add one to production code just for a test.

The check: take the MediaPlayer from mPlayer after the first sound plays, trigger the second sound, then use Robolectric's ShadowMediaPlayer to assert the old player's state is END. END is the state a MediaPlayer enters after release(), so the assertion proves the old player was released and not merely stopped or reset. The test method now declares throws Exception to cover the reflection calls. The existing assertions stay in place: no toast for a shipped sound and a toast for a missing file. One edge case to keep in mind is that the first player must not be null when it is read. That holds only if the first tap actually created a player. If MainActivity turns out not to release the previous player, the release has to happen before the new one is assigned.